The web view login check is becoming an extension on Context and no longer takes the context as an argument. Callers such as the system preference list click handler must follow the new form, keeping the same gating: clicks navigate only after a web view login.

Right now both branches of `invoke` call `checkWebViewLogin(context)` as a plain function with the context passed in. In the `classId == 0` branch and in the else branch, navigation to `DetailScreen.withArgs(categoryId = p2, ...)` only happens when that check returns true. Since the helper now takes its Context as the receiver, those calls must become `context.checkWebViewLogin()`, with the import pointing to where the helper now lives. That package, `coil3.decode`, is an unclear home for it, but it is what the callers have to import. I could keep a wrapper that still accepts a Context argument, but then two call forms would exist. Moving every caller to the receiver form is simpler.

Other callers have to move too. `TroubleshootingActivity` switches to calling `checkWebViewLogin()` on itself. In the same pass its `triggerShowSuccess` call uses the renamed `msg` parameter. Other call sites still need a search. Behaviour should not change. A test should check that with no web view login nothing is navigated in either branch. With a login, the controller should get the detail route with `categoryId` set to `p2`.